The fund risk-evaluation link in FundTradeActivity is still opened through WebPageOpener, while other trade screens now open web links through PageNavigator. The link should open through that same common navigator, so that web links behave consistently across trade screens and the older opener can be retired.

Right now FundTradeActivity reads the "fund_riskevaluation_url" config. If the value is non-null and not blank after trimming, it passes it to WebPageOpener.open. Otherwise it shows the "链接地址不存在！" toast. The margin screens are being moved to PageNavigator.openUrl(context, url, title), which replaces their calls to WebPageNavigator.openWebPage, ActivityUtils.openWebPage and PageNavigator.openPage. This screen should use the same call, and then the WebPageOpener import can go. This activity already imports PageNavigator, so nothing new has to come in. I pass null for the title because the old call gave none. I still need to check how openUrl handles a null title, probably by falling back to a default or to the page's own title.

The blank/whitespace guard and the toast branch stay exactly as they are. I also need to check whether anything else still uses WebPageOpener before anyone removes it. A test should confirm two things. A configured URL opens through PageNavigator.openUrl with a null title. A null, empty or whitespace-only value still shows the toast and opens nothing.